The actor script command names for opcodes 7 and 8, and the methods they call, describe the wrong movement. The "backward" command actually walks the actor along its facing, and the "force" command is really a step backward. Anyone writing or reading actor scripts is misled. The names should match the behaviour, and existing script data must keep working.

Today `Actor` maps byte 7 to `CMD_BACKWARD`, which dispatches to `moveBackward()`, and byte 8 to `CMD_FORCE`, which dispatches to `forceMove()`. `moveBackward()` locks facing, switches on `this.facing` to move the actor, then unlocks facing. As I read it, that is a step in the direction the actor already faces, so "backward" is wrong. `forceMove()` sets `forced` and locks facing before its own switch on facing. Its real job is probably to push the actor one step opposite its facing, and "force" only names the side effect, not the movement. I rename the constants to `CMD_FORWARD` and `CMD_STEP_BACKWARD` and the methods to `moveForward()` and `stepBackward()`. I keep the byte values 7 and 8 exactly as they are, because scripts store the raw opcodes and renumbering would break them.

I leave the method bodies alone, since this is purely about naming. Both methods are public, so I still need to search the project for outside callers of `moveBackward` or `forceMove` and update them. A test should pin down two things. Opcode 7 moves the actor one step along its facing with the facing unchanged. Opcode 8 moves it the opposite way with facing kept and `forced` set.